The favorites model still calls `setType(...)` on the shared `FavQueryIndicator` in Java style. This is not idiomatic Kotlin, and it probably stops compiling if the query class now exposes `type` as a Kotlin property. The three loaders for strategies, collection posts and anthologies should keep sending the same query types (0, 2 and 3) to the API.

Right now `loadFavoriteStrategy`, `loadMyCollectionPost` and `loadMyCollectionAnthology` each call `favQueryIndicator.setType(n)` with 0, 2 and 3. They then pass that same object to `obtainFavoriteStrategy`, `myCollectionPost` or `myCollectionAnthology` through the `NetRequest` builder. The setter-call form is what Kotlin flags when a plain property is available. If `FavQueryIndicator` is being turned into a Kotlin class with a `var type`, which the related changes elsewhere probably do, then `setType` would not resolve from Kotlin at all. I'll switch each call to a plain `type = n` assignment.

That assignment mutates the caller's object exactly as before. I'm keeping that and not copying the query per request, because the comment above the first loader records that the caller's object keeps the type afterwards, and changing that is out of scope. I'll reword that comment so it speaks of setting the type rather than naming the method. Any other Kotlin callers of `setType` on this class still need a look. A test should check that each loader hands its API method a query whose `type` is 0, 2 or 3 respectively, and that the caller's object holds that value afterwards.